In the settings code, the composables behind the source pages sit in a class called IconsHelper, under names such as IconGroup. Those names do not describe what the code does, so callers like ScreenLambda are hard to read and maintain. Give these entry points names that match their real purpose.

ScreenLambda is a Function2 that switches on a case index. In case 1 it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then calls IconsHelper.IconGroup with the settings, the content, three Function0 callbacks, two Function1 callbacks, the composer and the flags. Judging by its arguments, that call probably shows a source-history dialog, not an icon group, so the name hides what it does. The other lambdas that call into the same class, SectionRowLambda and RowContentLambda, have the same problem. This is part of a wider renaming of misleading names, such as ConfirmDialog becoming LineDialog and LoggersScreen becoming DebugScreen.

The fix is a pure rename, so I keep the argument order, the casts and the flag handling exactly as they are. Here I only change the import to SourcePages and call SourcePages.SourceHistoryDialog. Every other caller of the old class must move in the same change, or the build breaks. A test only needs to check that case 1 still composes the same dialog with the same callbacks wired in.